The play test reads game state through names that do not match what the fields hold. `GameMain.bestScore` actually holds the current level index, and `getSlotCount()` returns the number of levels finished in the group. `deathCount` tracks the highest progress reached, and `slotFinished`/`slotActive` mean a group is finished or unlocked. Anyone reading the test has to work out the real meaning from context. The test should use names that state what each value is, so its assertions about level progression read correctly.

The test walks through the first group of four levels. For each one it checks which level the game is on, how many levels in the group are done and how far the player has progressed. Then it checks that finishing the group marks it finished and unlocks the next one. Today those checks go through `GameMain.bestScore`, `getSlotCount()`, `deathCount`, `slotFinished` and `slotActive`. None of these names describe the values. For example, the check `assertEquals(level, GameMain.bestScore)` is really about the current level, yet it looks like a score check.

`GameMain`, `GameScreen` and the other tests are being renamed at the same time: `currentLevel`, `getLevelsDone()`, `highestProgress`, `groupFinished`, `groupUnlocked`. So this file has to follow those names or it will not compile. The values the test expects stay the same. Renaming keeps the test's intent, which is better than rewriting the assertions. That intent includes the message "a finished group starts over": after replaying, `currentLevel` is back to 0 and `getLevelsDone()` is 0, while `bestScores[0]` keeps its value. It also includes the retry path, which lands on level 4.

I do not add or drop any checks. Level progression, the group-finished and unlock flags, and the restart behaviour stay covered as they are. I still need to search the rest of the project for leftover uses of the old field names, for example in the harness helpers, because a missed reference would break the build rather than show up as a failing assertion.